The base MVP types in app.base carry the numbered names BaseView2 and BaseView3. These say nothing about their roles: one is the presenter contract, the other the view. Every activity that extends BaseActivity and names these types should read clearly, without anyone having to look up which number means what.

Today ChangePasswordActivity extends BaseActivity<BaseView3, BaseView2>. The first type argument is the view and the second is the presenter type, which onCreatePresenter returns as a nullable BaseView2. The numbering hides that split. I'm renaming the view type to BaseView and the presenter contract to BaseContract. A typealias would keep the old names alive and leave two spellings in circulation, so I'd rather rename outright. This is purely a rename. The activity still returns null from onCreatePresenter, and nothing about behavior changes.

Every user has to move in the same step or the build breaks. That includes FindEmailSuccessActivity, AddressSearchActivity, CommonWebActivity, SignUpSNSActivity, QnaTypeListActivity, TermsActivity, EventDetailActivity and LicenseActivity, plus the bounds on BaseViewPagerActivity. BaseActivity's own declaration and the interface files in app.base probably need updating too, and I should search for any leftover references. A successful compile is the real test. Beyond that, a quick launch of this screen should confirm it still opens without a presenter.